Several classes look up their own or well-known types by string name. They go through a cached static Class field and a small helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and duplicated, and a misspelled name only fails at runtime. These lookups should be plain compile-time class references, with the same behaviour and less boilerplate.

In NewApplicationFromModuleAction, getCreator asks Lookup.getDefault() for an ApplicationFactory. It gets the key from the static applicationFactoryClass field, which is filled on first use by loadClass using the binary name with the $ separator for the nested interface. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ApplicationFactory is a nested interface of this same class, so it always resolves at compile time. The string, the cache and the wrapper buy nothing, and a typo in the name would only show up when the action runs.

I'll pass ApplicationFactory.class straight to lookup, then delete the field and loadClass, since nothing else in the file seems to use them. It is still worth a check for other classes in the package that call NewApplicationFromModuleAction.loadClass, because it is package-visible. The same pattern appears in the schema2beans beans and the ref editors (stringClass, classForName, class$, _Element and similar), so I'm changing those the same way rather than keeping a shared helper. A test should confirm that getCreator still returns the registered factory, and still returns null when none is registered.